The generated view-binding classes for the notification list rows (and several other screens) mix helper calls with unclear single-letter names, `Utils.b` and `Utils.c`, with readable ones like `findRequiredView`. Nobody can tell from the call site what each lookup does or whether it checks the view's type. We want every binding to use the descriptive helper names consistently, with no change in behaviour, so these classes are readable and easier to maintain.

In `NotificationRowViewHolder_ViewBinding`, `notificationSubject`, `notiDate`, `notiNotRead` and `selectableCircle` are bound through `Utils.b(source, id, description, Class)`. `containerListItem` is found with `findRequiredView` and then passed through `Utils.c(view, id, description, Class)`. That view is also kept as `viewContainerListItem` and given a `DebouncingOnClickListener` that calls `onClick`. From the arguments, `b` is probably a required lookup plus a typed cast, and `c` a cast of an already-found view. I want the names to say that, so I'll switch to `findRequiredViewAsType` and `castView`. These sit naturally next to the existing `findRequiredView`. Adding comments beside `b` and `c` would leave the opaque names in place.

The arguments, ids, description strings and target classes stay exactly as they are. Only the helper called changes, so a missing id should still throw with a message naming the field. I still need to confirm that `Utils` exposes both methods with the same signatures and semantics: throw on a missing view, and do a checked cast. The same single-letter calls, including `Utils.a`, probably appear in other binding classes, such as the fragment, onboarding and record-info bindings. Those should be converted together so no mixed naming remains. A test should inflate the row layout, bind it, and assert that each field is non-null and of the declared type. It should check that a missing id fails with the field-named message, and that a quick double tap on the container reaches `onClick` once.